The categories screen's flow-building code still refers to profile filters as ADULT and TEEN. ProfileFilter now appears to name these values ALL and TEENAGERS, so this code no longer lines up with the filter values the rest of the app uses, and the `when` branches may not compile or match. I want the category sections to work under the current filter names with the same behaviour as before. ALL shows highlighted and book categories, and TEENAGERS and KIDS show only all categories. The explanatory comment should use the same names.

Inside the lambda that builds the CategoriesViewModel state, three flows are picked by a `when` on `filter`. For allCategories, the adult-style filter gives `flowOf(EmptyState)`, while TEEN and KIDS map `repository.observeCategories(ProductType.BOOK, isTeenager)` through SectionMapper(21), with a loading start. For highlightedCategories, the adult-style filter maps the highlighted query (the extra `true` argument) through CategoryMapper, and the other two filters give EmptyState. bookCategories works the same way with SectionMapper(22). These branches name ProfileFilter.ADULT and ProfileFilter.TEEN. I take it the enum now exposes ALL and TEENAGERS, which would explain the mismatch, though I still want to check its declaration to be sure.

The fix is a straight rename inside each `when`: ADULT becomes ALL and TEEN becomes TEENAGERS, and KIDS stays as it is. I don't want to add an alias or an `else` branch. Keeping the `when` exhaustive means the compiler flags any future change to the enum right here. The mapping of filters to sections stays exactly the same: the same repository calls, mapper ids, `onStart` seeds from `uiState.value`, and EmptyState placeholders. The comment above the flows names the filters too, so I update it to match. That comment's point about empty sections still emitting once, so `combine` is never held back, still applies.

I should search the project for other leftover uses of ADULT or TEEN, such as serialized values or saved preferences. A test should pin that ALL produces highlighted and book categories with allCategories empty, and that TEENAGERS and KIDS produce only allCategories. It should also check that `combine` emits for each filter even when two of the sections are empty.